Subclasses of BaseRecyclerView pass bare numbers such as 0, 1 and 4 to setRecyclerData and setEmpty to say what kind of list they are. Nobody can tell what each number means. Callers should use the base class's named list types so the intent is readable and the calls stay consistent.

In the designer group works fragment, both the success path and the failure path pass a literal 0 as the type argument. Success calls setRecyclerData with the paged total and list. Failure calls setEmpty(0, 0) after BaseAction's handling. Other fragments do the same with 1 for lists that have a header and 4 for search-style lists. The base class's own no-argument setEmpty also passes 0. The reader has to know what these codes mean to follow any of it.

I'm replacing 0 with TYPE_NO here, and in FragDesignerWorks and the setEmpty() default. In the other subclasses, 1 becomes TYPE_HEADER and 4 becomes TYPE_SEARCH. Those constants need to exist in BaseRecyclerView with exactly those values, which I still need to confirm. If they don't, behaviour changes silently. The count argument stays 0. No behaviour should change, so a test only needs to pin that the empty and data states render exactly as before for each list type.